The alarm time setting screen's binding code does not build against the app. It pulls resources from the wrong package and reads alarm item data in a way the Kotlin models do not allow. It should compile and show the correct repeat period label.

Right now FragmentAlarmTimeSettingBindingImpl imports R from com.skydoves.bindables instead of the app's own team.pitstops.devout.R. Resource ids for this screen's layout probably should not come from a library's R class. The class also reads item.alarmProperties and itemAlarmProperties.alarmPeriod as plain fields. Kotlin properties on AlarmSettingItem and AlarmProperties are exposed to Java through getters, so these field reads probably fail to compile. I'll point the import at the app's R and switch both reads to getAlarmProperties() and getAlarmPeriod(). Renaming or exposing fields on the models would spread the problem instead of fixing the caller.

The null path has to keep working. When item is null, itemAlarmProperties stays null, the period stays null, and getPeriodTextResource is still called with null. The comment says the period is resolved even when it is null, so that behaviour should remain. The other binding classes need the same accessor cleanup. A test should bind a null item and an item with a set period and check the resolved label resource in both cases.